Asking for owned in-app items returns subscriptions instead, so consumables and one-time purchases never show up. The manager also does not seem to register that it is connected once billing setup succeeds, so later requests may wrongly report no connection. Both should work through the plugin.

The synchronous owned-items lookup takes a productType argument but builds its QueryPurchasesParams with BillingClient.ProductType.SUBS hard-coded. A caller asking for "inapp" therefore gets subscription purchases back. I want to pass productType straight through rather than branch on it, since the argument already carries the Billing Library's type string. In onBillingSetupFinished, the code logs the result and runs executeOnConnected, but it never updates isServiceConnected. The connection flag probably gates other requests, so it stays stale. I want to set it from the response code, true only on OK. That way a failed setup leaves it false rather than claiming a connection.

The flag has to be set before executeOnConnected runs, because that runnable may check it. A test should cover the plugin-level flow. An owned-items request made before any connection yields null. After querySKUDetails connects, the same request yields a list. A separate test should check that asking for in-app purchases returns only in-app items.